In the plough plot map editor, the loop that turns a plot's points into the lat/lon list saved on the plot names each `Marker` `latLng`. That name wrongly suggests a coordinate value and makes the conversion harder to read. The loop variable should be named for what it is, with behaviour unchanged.

Inside the try block, when `plotInfo.getPoints()` is not null, the code walks each `Marker` and builds a `PloughPlotInfoLatLng`. It sets the latitude from `transLat(...)` and the longitude from `transLon(...)`, both fed the marker's `getPosition().latitude` and `.longitude`. It then stores the list through `setCoordinateLatLngArray`. The loop variable is called `latLng` even though its type is `Marker`. So expressions like `latLng.getPosition().latitude` read as if a LatLng had a position, which is confusing next to the real LatLng objects being built.

I'm renaming the variable to `marker` and updating its four uses in the two setter calls. This is a local rename only. Nothing outside the loop refers to the variable, so no other code needs to change. The conversion calls, their argument order (latitude first, then longitude) and the null check all stay as they are. No new test is needed. Existing behaviour around saving plot coordinates should be unaffected, and a compile check would confirm every use was caught.